The forum post editor builds its request URLs for creating a post, uploading post images and loading post types from Bridge_URL.BASE_URLSSSS. Most of the app's other screens do the same. Every request should go to the app's standard base URL, Bridge_URL.BASE_URL, so they all reach one consistent backend.

In this editor activity, three background threads build their endpoint by joining Bridge_URL.BASE_URLSSSS with a path: NewVerSns/createPost.json, NewVerSns/imgOfPost.json and NewVerSns/postType.json. The name BASE_URLSSSS is unclear, and it is probably a leftover alternate base address. Login, splash, resume, messaging, coupon and other screens use the same constant with the same kind of relative path. I want one base for everything, so the fix is to switch each of these to Bridge_URL.BASE_URL and leave the paths and parameters as they are. I could edit BASE_URLSSSS's value in place, but that keeps an opaque name around and leaves two constants that can drift apart.

Because BASE_URL is joined directly to a relative path, I still need to check that its value has the trailing separator these paths expect. I should also look for any remaining BASE_URLSSSS users before deciding whether to delete it. For a test, I would check that the three editor requests resolve to BASE_URL plus their exact paths.